Several spots in PIIUtil cast values to the type they already have. These include the String results of JSONObject key iteration and the Long returned by CMDBUtil.getInstance().getUserId. The compiler and static analysis flag these as redundant casts, which adds warning noise and makes the code harder to read. Clean up these unnecessary casts so the class compiles without those warnings. Behaviour must stay exactly the same. This belongs to a wider cleanup of redundant casts across the codebase.

In PIIUtil, several places cast values that are already the right type. The code reads the first key of a JSONObject with keys().next() and casts it to String. This happens when merging two sorted arrays by key and when iterating the module objects of piiJSON. The code also casts the result of CMDBUtil.getInstance().getUserId(...) to Long in three places: building UserDeletionProperties rows, writing the error log buffer, and evicting "USER_DO" entries from the LRU cache. If keys() is generically typed as Iterator<String> and getUserId returns Long, these casts do nothing except produce redundant-cast warnings. Dropping them still compiles only if those declared types hold, so the signatures are worth a quick check before I edit.

I will remove only the outer casts on these expressions. Some casts are not redundant and must stay. The (Long) on userCiidList.get(i) and on userCiidsList.get(i) stays because those lists are probably raw or hold Object, so the cast still does real work. Suppressing warnings or rewriting the loops would hide or alter more than needed. The other files in this cleanup follow the same approach: narrow, removal-only edits with no change to logic.

There is no behavioural edge case. Removing a cast to the static type cannot change overload resolution, because it is the same type. The lexicographic compareTo between the two keys, the row values set for USERID and IS_RIGHTTOFORGET, and the cache key all keep the same types. No new test logic is needed. A clean compile with the redundant-cast warnings gone is the main check. Existing tests of the PII merge, deletion-row and cache-eviction paths should keep passing unchanged.